The view-binding code in LicenseFragment casts several child views to their concrete types, namely Guideline, ImageView and ScrollView, only to compare them against null. Those views are never used after the check, so the casts do nothing, and the file has to import three classes it otherwise has no need for. The goal is to tidy this up so the checks read plainly and the imports list only what the fragment uses. The order of the checks and the reported missing view id must not change.

Today the binding logic walks a nested chain of lookups through ViewBindings.findChildViewById. Before each lookup it sets missingId, so that if the lookup fails, that id is what gets reported. Some lookups are kept in locals because they are used later: copyOrderIdButton, purchaseDetailsLayout and licenseInfoText. The others, guideline_horizontal, guideline_vertical, imgWatchAnimId and scrollViewId, are only checked for presence. Even so, each of those results is cast inside the null test. A cast cannot turn a non-null result into null or the other way round, so the cast only adds noise and keeps the Guideline, ImageView and ScrollView imports in the file.

My plan is to compare the raw lookup result against null in those four places and drop the three imports that become unused. I considered keeping the casts to "document" the expected type, but the layout already defines those types. A cast here would only matter if the wrong view type ever sat at that id, and in that case a ClassCastException is not the right way to find out. The typed locals that the fragment actually uses keep their casts as they are.

Behavior should stay identical. The same ids are checked in the same order, and missingId is assigned before each check just as it is now. Nothing else in the file appears to reference the three removed types, but I still need to confirm that by building. A test that inflates the layout with each of these ids missing in turn should confirm the same missing id is reported as before.